The menu action handler (MenuScreen4) calls members of BattleQueue through names that do not match what they do. Names like openMap, requestTrade, openChat, follow, inviteParty, addFriend, openRanking and doGesture, and the actionPending flag, suggest social or navigation features. The code behind them actually starts attacks, sends commands, refreshes selections and sets player speed. Readers trust these names and then misjudge what each menu entry does. The BattleQueue members and every caller should use names that describe their real behaviour, with no change in what the game does.

Today the switch over action codes delegates to BattleQueue. Case 1 calls openMap. Cases 4 and 11 set the static actionPending flag before starting a job or calling follow. Case 9 calls requestTrade, case 10 openChat, case 12 inviteParty, case 13 addFriend. Case 15 passes GameMidlet.instance into openRanking. The gesture branch calls doGesture, either with a gesture from the gestures table or with the fixed value 4. Those names describe features the game does not have. The flag also reads more like a generic redraw or dirty marker than a pending-action marker. I am giving each member a name that matches its body: startAttack, dirty, interact, sendIdleCommand, refreshSelected, refresh, performSelected, sendAction and setPlayerSpeed.

Case 15 is more than a rename. The target takes GameMidlet.tiles as its first argument, not GameMidlet.instance. I want to check that signature before trusting the call. Other files need the same kind of cleanup. Code that read Effects2.selected should probably read BattleQueue.selectedUnit. EventSender2 and GridMenu should route through BattleActions.request with BattleQueue.dispatchTarget and stop going through separate dispatch or selection helpers. That argument reordering needs care, because the packed key is split into a short, an int and a short.

I am leaving the redundant BattleQueue.getInstance() calls in front of the static accesses alone. They may exist for their initialisation side effect. The control flow of the switch stays as it is, including the fallback to 4 in the gesture branch. A test should drive each action code through the handler and confirm that the same BattleQueue behaviour runs. It should confirm that cases 4 and 11 still set the flag before their calls, that case 15 receives the tiles argument, and that the gesture branch forwards the right value on both paths.